In TaskRunnable, the emoji metadata load hands its callback to an opaque helper class whose behaviour can't be read from the call site. Callers need to see that the caller's callback gets every success or failure and that the executor is always shut down afterwards.

Today the code sets the metadata loader's executor under its lock. It then calls load on config.mMetadataLoader, cast to EmojiCompat.MetadataRepoLoader, with an instance of androidx.emoji2.text.k_2 built from the callback and the executor. The name k_2 says nothing about what that wrapper does, and the surrounding comment only covers the catch path. On that path the callback gets the error and the executor is shut down because no load will run. The success and failure paths inside load get no such explanation. I'd rather spell out the wrapper than keep relying on an unclear class.

I'll pass an anonymous EmojiCompat.MetadataRepoLoaderCallback, which needs an import of MetadataRepo. onLoaded forwards to callback.onLoaded and onFailed forwards to callback.onFailed. Each call sits in try/finally with executor.shutdown(), so the executor stops even if the forwarded callback throws. The catch branch stays as it is. A test should check that after either outcome the callback got the repo or the throwable and the executor is shut down, including when the callback itself throws.